Saving table field configuration fails when a field has no comment: the save throws instead of succeeding. Also, re-saving overwrites each field's existing process key with the one passed in, losing per-field values. Fields without comments should save normally, and existing process keys should survive.

The save loop in SysTableFieldServiceImpl computes the column width as getFieldComment().length() * 60. A field with no comment, such as a plain varchar NOTE column, has a null comment, so the call throws and the whole save fails. I'll use StringUtils.length, which returns 0 for null, so such a field gets width "0". The label is still set from the null comment, which is acceptable. The same loop also overwrites every field's processKey with the request's processKey. I'll keep the field's own key and fall back to the incoming one only when the field's key is null, using StringUtils.defaultString. Note that an empty-string key is kept as it is, not replaced.

A test should post /TableField/save with a field that has only fieldName and fieldType and expect code 0. Nearby, the MenuTable saveAll and TablePersonal add services are getting @Transactional so a partial failure rolls back.